Tapping "remove ads" in the game sends a pay request to the Android side, but nothing there starts a Google Play purchase. Buying the remove-ads product should work, and the game should always learn the outcome through the existing pay listener, including when Google Play billing is unavailable.

GooglePayHelper holds a goods id, a Google Play setup flag and an OnGooglePayListener. It also defines ErrorCode with PAY_SUCCESS and NO_GOOGLE_SERVICE. However, it has no entry point that actually buys anything. AppActivity now builds a GooglePayHelper with itself as the listener and routes the "kuyu_pay_for_ads" broadcast to it with REMOVE_ADS_ID. That means the helper needs a pay method taking the Activity and the product id. I report results only through the listener rather than a return value, because the activity already receives results that way.

Inside pay, I record the goods id and check GooglePlayBilling.isAvailable on each call. Availability can change between calls, so a cached flag is not enough. When billing is missing, the listener gets NO_GOOGLE_SERVICE with a readable message. When GooglePlayBilling.purchase succeeds, it gets PAY_SUCCESS with the goods id. A test should pin down both callbacks, including the exact error code and payload.